The Firestore timestamp helpers `toDuration` and `toDurationMillis` are built on duration, unit and null-check types from an unclear `app.resources` package instead of the standard Kotlin ones. Callers should get a real `kotlin.time.Duration` and millisecond value from a `Timestamp`, with the same results as now. This keeps the helpers usable alongside the rest of the module, which is moving to the real Kotlin and Firebase types.

Today `toDuration` null-checks the receiver, builds one duration from `getSeconds()` in `SECONDS` and one from `getNanoseconds()` in `NANOSECONDS`, and adds them with `Duration.plus`. `toDurationMillis` converts that sum to a double in `MILLISECONDS`. The arithmetic is fine. The problem is that every type involved comes from `app.resources`, and it is unclear what those are. The neighbouring Firestore files, such as `FirestoreKt` and the timestamp serializers, are switching to `kotlin.jvm.internal.Intrinsics` and real gitlive types, so this file has to follow, even though its signatures, which take a `Timestamp` and return only `long` and `double`, won't change.

I'll import `kotlin.time.Duration`, `DurationKt` and `DurationUnit` plus the real `Intrinsics`. `kotlin.time.Duration` is an inline value class, so its member `plus` and `toDouble` probably aren't reachable by those plain names from Java. Rather than call mangled members, I'll route both operations through `dev.gitlive.firebase.internal.Durations`, which I still need to confirm exposes `plus` and `toDouble` over the underlying long. The unused `Duration.Companion` local can stay. A test should check that seconds and nanoseconds sum correctly, that nanoseconds alone are not lost, and that the millisecond value keeps its fractional part.